The `writeFile` method in `FileStorage` names its buffer parameter `dataBuf1`, and its Javadoc repeats that name. The name is unclear and suggests there are other numbered buffers when there are none. A clearer name would make the method easier to read and maintain, with no change in behaviour.

The static method `writeFile(String filePath, ByteBuffer dataBuf1)` takes the bytes to store. It sets the buffer's position to 0 and writes it to the channel. It then forces the data to storage and truncates the file to the buffer's capacity. The trailing "1" carries no meaning and leaves readers guessing about a second buffer. I'm renaming the parameter to `data`, which fits its role as the whole payload. I considered a longer name such as `contents`, but `data` is short and matches the Javadoc wording "the whole of data".

This is purely a local rename. Every use has to change together: the Javadoc, the position reset, the `ch.write` call and the `truncate(capacity())` call. A Java parameter name is not part of the method signature, so callers are unaffected. No behaviour changes, so existing tests should keep passing as they are. No new test is needed, since the write and truncate logic is untouched.